The Swing dialog tests in the compra package each carry their own copy of the same plumbing. They fire hand-built KeyEvents at a group code field so that its lookup runs. They set the two date fields one at a time through EddyFormattedTextField. They split the report text on newlines themselves and ask relatorio.Visor whether a report is still open. In DlgImprimirComprasTeste this is all inline and verbose. We want these tests to read as what the user does: type a group, give a period, click Visualizar, read the report lines. They should stay as strict as they are now.

Right now DlgImprimirComprasTeste builds its dialog by pulling the txtCodGrupo field out through FiltroTela.campo. It sets the text and then loops over the field's KeyListeners, calling keyReleased with a KEY_RELEASED event made with VK_UNDEFINED and CHAR_UNDEFINED. After that it casts txtData1 and txtData2 to EddyFormattedTextField and sets their text. The report check splits textoDoRelatorio() on "\n". The invalid-date test asserts that Visor.fechar() comes back empty. DlgEntraMaterialTeste has its own near copy of the key-event loop, though it passes codigo.charAt(0) as the key char. It also fires hand-built mouse clicks inline and has private window-waiting and component-search helpers. DlgOFSemLicitacaoTeste repeats the date setting.

Because each test file reimplements user actions a little differently, the tests drift apart and are hard to read. The fix is to gather these actions into one shared helper class, Tela, in the test package. It will hold campo, achar, digitar, periodo, linhasDoRelatorio, relatorios and the EDT and window utilities. I could instead grow FiltroTela or keep the helpers local to each test. But campo is already the thing everyone imports from FiltroTela. A single class named for "the screen as tests drive it" gives every dialog test one vocabulary. DlgImprimirComprasTeste can then drop its imports of EddyFormattedTextField, KeyEvent, KeyListener and Visor and import campo and linhasDoRelatorio statically from Tela.

Some details need care. Tela.digitar has to fire the same key release the lookup listener reacts to, and it must work when the text is empty, which happens in the test that passes "" as the group. That means it must not depend on charAt(0) the way DlgEntraMaterialTeste did. Tela.periodo(dlg, d1, d2) sets both dates in one call. So in datasAusentesOuInvalidas, where only the start date was being changed to "31/02/2024", I now pass the end date "31/03/2024" again explicitly. That keeps the test's meaning. Tela.relatorios() has to report which viewer windows are open, so that isEmpty() says the same thing the old Visor.fechar() check did. Probably it should also close those windows so later tests are not polluted. Its exact behaviour still needs a look.

The other dialog tests move too. DlgEntraMaterialTeste and DlgOFSemLicitacaoTeste switch to Tela for typing, mouse clicks, waiting for DlgBuscaMaterial and report lines. Their private procurar, esperarBusca and texto helpers go away. Any remaining users of FiltroTela.campo need checking across the project before anything is removed from FiltroTela.

The assertions stay as they are, and that is the point. In the grouped March case the report still has to contain "Grupo: MATERIAL DE CONSTRUCAO", the period line and "001.0001", and the dialog must be disposed. With no group in May, "LAMPADA" and "40" appear and "CIMENTO" does not. With a missing date and then an invalid one, the two messages "Informe a data inicial e final!" and "Data invalida!" show up in order, no report is open, and the dialog stays displayable. If all of these still pass through the new helpers, the refactor kept the behaviour.